The JavaScript bridge callbacks for the interactive web view (loaded, destroyed, running, queue status) assume the page always passes a non-null string. The page may call them with no value, and that must not break the bridge. The bridge should also compile against the reworked web interface contract.

Today InteractiveJSBridge overrides r_loaded, r_destroyed, r_running and r_queueStatus with a non-null String parameter and logs through the logName property. Kotlin probably inserts a null check on those parameters, so a JavaScript call with null or undefined would throw before the log line runs. InteractiveWebInterface now probably declares nullable parameters and exposes the log name and bridge name as getLogName() and getName() functions rather than properties. So I make each parameter String? and call getLogName() in the templates. A null value then just logs as the text null, which is fine for debug output.

Every subclass that overrides these callbacks has to match the new signature. That includes the anonymous bridge in InteractiveJoinLiveActivity, whose r_destroyed override still calls super and then posts onBackPressed. That activity also has to register the bridge with getName(). Other implementers of InteractiveWebInterface probably need a look too. A test should invoke each callback with null and confirm it does not throw, and also check that r_destroyed in the activity still triggers the back navigation.